Two ways of failing leave a video placement stuck today. If the ad description from the server can't be read while its resources are loading, the controller logs the exception and then stops. It never asks again, while other load errors do get a delayed retry. When loading fails because the disk is full, the controller is destroyed but its resource reservations are kept. Both paths should recover cleanly: the broken-ad path should retry, and the no-space path should release what it holds.

In loadAdResource the catch block sends a Profiling event, logs the message and returns. Nothing schedules another attempt, so a placement whose ad JSON throws stays unready for good. The loader-error handler already retries through repeatRequestAfterError for every error except ErrorNoFreeSpace. I'll call the same method from the catch block, because that reuses the existing delayed-retry path and the hasWaitedProcess gating instead of starting a new one. In the ErrorNoFreeSpace branch the controller calls listener.error and destroy, but unlike tapClose and forceDestroyedActivity it never calls unreserveAllResources, so its links in ResourceManager stay. I'll unreserve before destroy and update the comment on the nulling of reservedNames. That nulling keeps a second unreserve harmless.

Retries get scheduled from executor work while cache and show read the flags from the caller's thread, so I'm marking showing, loading, ready and hasWaitedProcess volatile. That gives visibility only; the check-then-set on hasWaitedProcess is still not atomic. InterstitialController has the same code and needs the same edits. A test should put a placement whose ad carries only an adId on the fake server, cache it, and assert that getVideo is requested more than once, which shows the retry fires. Covering the no-space path would need a full-disk condition, which is probably harder to fake.